The title bar's right-hand action button shows only a background image and carries no text label. Screens that use it, such as the chat tab, the publish tab, the browser menu and the profile "more" button, have nothing readable there, and tests cannot check which action is offered. Each screen should be able to give that button a readable label.

Right now TitleBar looks up R.id.ivRightImage, casts it to ImageView and exposes it through getRightImageView(). Callers can toggle its visibility, set a background drawable and attach a click listener, but there is no way to give it a label. The fix is to make the field and the getter a TextView. The layout element behind ivRightImage probably needs to become a TextView too, otherwise the cast fails at runtime. I keep the getter name so callers such as MainActivity, BrowserActivity and PersonalInfomationActivity still compile. Each of them then calls setText with a string resource next to its existing setBackgroundResource, so the icon stays. The ImageView import goes away.

Other screens reuse the back and clear ids and cast them to ImageView, so those casts probably need the same treatment. A test should open the chat tab and check that the ivRightImage view, read as a TextView, shows the "添加" label.